The sound-effect and music calls are written as the cryptic `javax.microedition.c.c.b(...)` and `javax.microedition.c.b`, so nobody can tell from a call site what it does. Sound playback should read as what it is, with behaviour unchanged: the same files played at the same moments and muting still respected.

Today, when a monster dies in the death handler, it awards exp and gold, removes itself, and then calls `javax.microedition.c.c.b("npcdie.mp3")`. That static method looks up a preloaded player by file name and starts it unless music is muted. The same unreadable call appears in Player (levelup, jineng), PlayerInput (attack), ScriptCommandHandler (script command 14) and GameMain (call.ogg). GameMain also holds its sounds as fields typed `javax.microedition.c.c` and `javax.microedition.c.b`. The cure is to give the class a descriptive name, `SoundEffects`, whose static `play(String)` replaces `c.b(String)`. The music class becomes `Music`, with `setMuted` and `isMuted`.

I'm renaming rather than wrapping the old class. A wrapper would keep the opaque name alive and leave two entry points. Every caller has to move at once: the imports, the GameMain fields and constructors, `a` becoming `add`, and the instance `b()` becoming `play()`. One edge case needs care. Static `play` silently does nothing for a file that was never loaded, so npcdie.mp3 must stay in GameMain's preload list. A test should confirm that the death sound still plays, and that nothing plays when muted.